The save callback for a video uses the opaque parameter names j and i, and its class comment says "i == 0 counts as success". Readers cannot tell which value is the execution id and which is the return code. Clearer names and matching documentation are wanted.

VideoSaveCallback implements the ffmpeg ExecuteCallback, and apply(long j, int i) branches on i == 0. On success it hands the saved file to the media scanner as "mp4" and updates the activity's path. The class doc names the bare parameter "i". Nothing in the method says that the long is an execution id and the int is ffmpeg's return code. That is exactly what someone needs to know to check the success test. I'm renaming them to executionId and returnCode and rewording the doc in terms of the return code, so it no longer points at a letter.

This is a rename only. The comparison stays at returnCode == 0, and the success and failure branches keep the same behaviour. A parameter rename doesn't touch the override signature the interface cares about, so no caller has to change. Comments elsewhere that name the wrong identifier, such as a reference to updateDisplay where refreshDisplay is called, or to audioItems where videoItems is used, get the same treatment. No test is needed beyond the code still compiling.